Several series UI tests call an extra idle wait right after picking a menu item such as "Sort". These waits add noise and make the tests read as if picking an item leaves work pending. The tests should rely on the menu pick alone before inspecting the newest window.

In the sort tests, the dashboard or grid option button is clicked, then AppFlow.await(() -> true) runs, then SeriesViews.pickMenuItem("Sort") runs, and then the same trivial await runs again before SeriesViews.newestWindow() is read. The favourites tests repeat this pattern, including in the long-click helper that picks a named item. The second await probably does nothing, because picking the item should already leave the sort window on screen. Before I drop it, I still need to confirm that pickMenuItem brings the UI to a settled state. If it does not, I would make that helper settle once itself rather than keep a scattered await at every call site.

I am keeping the await after the option click and after the long-click. The menu has to be showing before pickMenuItem can find its item, so those waits still matter. The edge case to watch is any caller that reads newestWindow() right after a pick. If the dialog appears asynchronously, that read would return a stale window. The existing sort tests cover this case: they find rb_ztoa or rb_atoz and btn_save on the new window. If those lookups keep passing, the redundant waits were not needed.